The app's priority check fetches the same config file whatever build is installed. The server cannot tell which version is asking, so it cannot decide whether this install is behind the latest build and should be offered an upgrade. The request needs to say which build is asking.

Today `priorityCheck()` returns `configEntry` plus "androidPriority.txt" with nothing more. Every installed build requests the identical URL, so the server side has no way to compare the caller against its latest build. It cannot answer differently for an older install. The simplest fix is to carry the build number in the request itself. I'll append it as a `build` query parameter taken from `BuildConfig.VERSION_CODE`, which is the integer the server can compare, and import `BuildConfig` here. Sending a header or a separate endpoint would mean touching the request code. A query string keeps the change inside this URL builder. `versionCheck()` stays as it is.

The server or the test server probably needs to read `build` and compare it with its latest build. How the priority response turns into the upgrade dialog needs a look. A test should set the server's latest build to one above `VERSION_CODE` and assert that the minor-upgrade dialog appears with the expected text.